The chapter tests look up game state by field names that say the wrong thing. The on-screen notice is read as "choiceText", its icon as "dataStore", and the "Use Key?" prompt as "bannerText". The game's fields are being renamed to match what they hold, and ChapterTest has to read the new names so the key-pickup notice and use-prompt checks keep working.

ChapterTest reaches into Game through GameDriver.get, and the lookups go by field name as strings. Right now waitForNoticeToEnd polls "choiceText" until it is null. The key-pickup test reads the notice from "choiceText", checks that "dataStore" is non-null as the notice's icon, and the use-prompt wait compares "Use Key?" against "bannerText". In Game these are being renamed to noticeText, noticeIcon and promptText, which is what they actually hold. Since the lookups are plain strings, the compiler will not catch the rename. The old names would probably come back null or fail only when the tests run. A null from the wait loop could even look like success.

The only fix here is to swap each string for the new field name. The test logic stays the same: the "You got …Key" check, the icon non-null check, and the prompt equality with its 2000 timeout. ScenesTest needs the same kind of update, including "currentScene", and any other test using these names still needs a look.